ImageGridFragment casts getActivity() with the fully qualified android.support.v7.app.AppCompatActivity when passing it to videoMaker.showTimedPopup. That inline package path makes the call harder to read and is out of step with the normal import style. Clean it up with no change in behaviour.

In the video branch of ImageGridFragment, getActivity() is cast to android.support.v7.app.AppCompatActivity, written out in full right inside the argument list to videoMaker.showTimedPopup. The fragment already imports its other support-library classes, such as Fragment, FileProvider and GridLayoutManager, so this one spelled-out name is the odd one out. MainActivity has the same pattern with org.apache.commons.io.FileUtils.copyFile, and I'm tidying that alongside.

I'll import AppCompatActivity and cast to the short name. Nothing else here looks like it shares that simple name, so the import shouldn't clash. Runtime behaviour is unchanged: the cast, the arguments and the later popup.showAt(R.id.rlRoot) call all stay as they are. The only check I need is that the file still compiles and that a video popup still opens from the grid. There's nothing new for a test to pin down.